Several helpers in the camera recording utilities are hard to read. Their parameter names say nothing: a single-letter `l` for the text input layout, `x` and `y` for the offsets into the two arrays being xored, an uppercase `X` for the varargs of the concat helper, and an odd `numberOfBuffer` for the destination buffer of the little-endian writer. The streaming bitrate mode is also chosen as a bare 2 or 1, with nothing to show what those numbers mean. Please make these helpers self-describing, so readers and callers understand them at a glance. Runtime behaviour must not change.

Today `applyIconTint` and `tintButtonIcon` take a `TextInputLayout` named `l`. They read `l.drawableState` and merge it with the icon's drawable state. The name `l` is easy to misread as the digit 1, and it says nothing about its role. I'll rename it to `layout`. The only use inside each function is the `drawableState` read, so the body changes in one spot each.

The bitrate helper sets `bitrateMode` to 2 when the normalized mode text equals "cbr" and to 1 otherwise. Those numbers match the platform values for CBR and VBR. MediaCodecInfo.EncoderCapabilities exposes them as BITRATE_MODE_CBR and BITRATE_MODE_VBR, so I'll use those constants and import `android.media.MediaCodecInfo`. Another option is a local private constant pair, but that would only repeat a platform definition that already exists and is what the encoder ultimately consumes. The compiled value stays the same: CBR is still 2 and VBR is still 1. The fallback stays too: a null or unrecognized mode still falls through to VBR, because the `modeText ?: ""` path is untouched.

`putIntLittleEndian` writes four bytes of `value` starting at index `dst` into an array called `numberOfBuffer`. That name suggests a count, not a byte array, so `buffer` fits. The byte order and the shifts stay exactly as they are.

In `xorRange`, `x` and `y` are the starting offsets into `lhs` and `rhs`. The bounds guard compares `lhs.size - size < x` and `rhs.size - size < y`, and the loop reads `lhs[x + i]` and `rhs[y + i]`. I'll rename them `lhsOffset` and `rhsOffset`. I have to replace every occurrence consistently, in the guard and in the loop, and keep the comparison direction and the `size < 0` check exactly as written. The error message text stays as it is, including its wording. This change is about names, not messages.

`concatBytes` takes `vararg X: ByteArray`. An uppercase single letter reads like a type parameter. `arrays` describes it. Both loops, the size-summing one with its `Int.MAX_VALUE - x.size` overflow check and the copy loop, iterate over it. The loop variable `x` can stay because it is local and short-lived.

The main risk in renaming parameters is callers. Kotlin call sites that use named arguments, such as `l = ...` or `numberOfBuffer = ...`, would stop compiling. So I still need to search the project for named-argument uses of these functions. Java callers through `@JvmStatic` pass arguments by position and are unaffected. Behaviour is otherwise identical, so tests should check that nothing moved. `putIntLittleEndian` should write the least significant byte first at `dst`. `xorRange` should xor from the correct offsets and still report and return null on out-of-range offsets. `concatBytes` should join inputs in order, including empty arrays. The bitrate helper should still yield 2 for "cbr" and 1 for anything else, including a missing preference.